The rule that a data source item's own Url wins over its data source's Url lives in two places, inline in WebResourceProvider.getResource and in RESTProvider. If one copy changes and the other does not, the two providers will resolve URLs differently. The rule should live in one place, so both providers always pick the same URL.

Right now getResource reads the item's "Url" property. If it is a String it uses that, otherwise it falls back to getUrl(BaseDataSource), which casts the data source's "Url". RESTProvider repeats this after its rest URL resolver returns null. The duplication is the problem. The fallback helper only knows about the data source, so each caller has to add the item check itself.

Rather than add a second helper beside the old one, I'll change getUrl to take the ProviderDataRequest and do the item-then-source lookup itself. Every caller then goes through one path. Since the parameter type changes, anything else calling getUrl(BaseDataSource) will break at compile time, which probably helps; other subclasses still need a look. The behaviour stays the same: a non-String item Url, including null, falls through to the data source's Url, and that is still cast directly to String. A test should cover an item Url beating the source Url, a missing item Url falling back, and RESTProvider still preferring its resolver's result.